When two scopes in the frame page adapter hash to the same value, the component gets told the original hash as its view type, while the adapter has already recorded a probed, different one. Components also keep a stale "in use" state after new data is set. Both should stay consistent so views are matched and reused correctly.

In the view-type lookup, for a scope not yet in mScopeMap, I take scope.hashCode() and call rocUIComponent.setViewType on it straight away. Only after that do I probe upward while mScopeMap already contains that value. So on a collision the map stores, say, 43, but the component still believes its type is 42. Whatever later reads the component's view type then disagrees with what the adapter returns. The fix is to call setViewType once, after probing, with the final typeValue, the same value put into the map and returned. I won't set it twice, because the early value is simply wrong whenever probing happens.

Separately, setData copies the caller's list into mUiComponentList and calls notifyDataSetChanged. Components carried over from an earlier data set may still be flagged as in use. I'll clear that flag with setUsing(false) on every component in the copied list before notifying, so every binding starts clean. A test should make two scopes collide and check that each component's view type equals the returned type. It should also confirm that components passed to setData are marked not in use.